The native ad bridge is out of step with the base native ad and the HTTP listener, whose callback is onResult and whose star rating is a Double, so it no longer fits them. Its tracker handling is also wrong: only the first tracker URL is ever sent. Every tracker should fire once, in order, and then the ad should report loaded.

Today fireTrackers takes trackerUrls.firstOrNull() and passes it to MediationLogger.trackUrl with the bridge as listener, and only calls listener?.onAdLoaded when the list is empty. The bridge's callback, onAdEvent, just calls fireTrackers again. The list never shrinks, so with any tracker present the same first URL is sent again and again and onAdLoaded is never reached. Separately, ResponseListener now calls onResult(url), so the override has to be renamed. MediationNativeAd.starRating is now a Double?, so the parse switches to toDoubleOrNull, and a non-numeric value still gives null.

I make fireTrackers pop the head with removeFirstOrNull, so each answer from onResult sends the next URL. After the last one, onAdLoaded fires. I prefer this chain over firing every URL at once because it keeps a single callback path and makes onAdLoaded wait for all trackers. trackerUrls must be a mutable list, which I still need to check. Because trackUrl retries and reports once the call ends, a failing URL probably still moves the chain on.

Tests should cover three cases. With three URLs, each is sent once, in order, and onAdLoaded fires exactly once, after the last. With none, onAdLoaded fires at once. A rating of "4.5" becomes 4.5, and text that is not a number leaves the rating null.